Checkbox impression logging does not go through the shared impression tracker that other views (progress indicator, app bar) are moving to. UCheckBox still builds and sends its visibility event inline, and the existing checkbox tracker is written against names that neither UCheckBox nor StandardAnalytics provide. Checkbox impressions should be reported through that tracker, in the same standard impression call and context shape as the other views. The skip-on-missing-id-or-analytics behaviour should stay.

Today UCheckBox's impression flow calls `trackVisibility` on `standardAnalytics` directly, passing `sessionId`, the surface type, the impression id, the visible percentage and `analyticsMetaDataFunction`. The tracker class is meant to replace that, but it does not line up with the view. It reads `checkBox.analytics`, while the field is `standardAnalytics`. It calls `trackImpression` with named arguments instead of `impression`. It builds `ImpressionContext` with `analyticsMetadata`/`childPositions`/`impressionData` instead of `metaModel`/`itemIndices`/`analyticData`. It calls `.get()` on what are Kotlin lambdas. It reads properties like `viewProperties` and `metadataFunc` rather than `buildViewProperties()`, `getChildPositions()` and `getAnalyticsMetadataFunc()`. The progress indicator and app bar trackers are being aligned to the same `impression(...)` form, so I'm following that shape rather than keeping `trackVisibility`.

I'll pass arguments positionally. I'll use `invoke()` on `analyticsMetadataModelFunction` and `impressionDataFactory`. The metadata function gets wrapped in an `io.reactivex.functions.Function` that defers to `getAnalyticsMetadataFunc()?.apply(name)`, so a null function yields null instead of failing. UCheckBox has to expose `sessionId`, `standardAnalytics` and `impressionDataFactory` as `internal`. I still need to confirm the tracker's package sits in the same module, or `internal` won't reach it. The inline block in `onEach` then becomes a call to `CheckBoxImpressionTracker(this).track(...)`. That works because `track` suspends on `withContext` and `onEach` accepts a suspend lambda.

Tests should pin three things. A null impression id or a null `standardAnalytics` produces no call. View properties and child positions are read on `analyticsContext()`, in argument order around the metadata supplier. The visible percentage reaches `impression` unchanged.